In the escola78 record screen, the "next" and "previous" navigation buttons skip records. A student enrolled in several modules of the same course cannot be stepped through. From module M1, pressing next jumps straight to a later student and never shows M2. Rows of a later student with a lower course are never reached going forward at all. Navigation should visit every row exactly once, in student, course, module order, in both directions, so users can review every enrolment.

The next-record query filters on aluno strictly greater than the current one and curso at least the current one, then orders by aluno only. Any other row of the same aluno is excluded outright, so a second module or a later course for that student can never be reached. The curso condition also drops later students whose course sorts lower. Ordering by aluno alone leaves the pick among a student's rows undefined. The previous-record query mirrors this with aluno strictly less and curso at most. It orders by the full key and jumps to the last row, but it has the same gaps. The cause is that the key is really the triple (aluno, curso, modulo), while the conditions treat the columns independently.

I'll switch both queries to a row-value comparison. Next becomes (aluno,curso,modulo)>(?,?,?) ordered by aluno,curso,modulo. Previous becomes the same triple with <, keeping the rs.last() approach. This is lexicographic by definition, so no row is skipped or repeated. I could instead spell it out as nested OR/AND conditions, but that is longer and easy to get wrong. The row-value form matches the ORDER BY exactly. The database probably supports row-value comparison, but that still needs confirming. Each statement now needs a third parameter, so modulo is bound as parameter 3 alongside aluno and curso. I should check that modulo is populated from the form the same way the other two are.

A test should insert two rows for one student with the same course Q1 and modules M1 and M2. It should go to the first record, press next, and assert that it lands on M2 of the same student. A matching check for previous, and for a later student with a lower course, would be worthwhile too.